When the Aadhaar data passed to the registration screen has an empty email or mobile, such as "name!!", the screen crashes instead of opening with those fields left blank. Registration should still pre-fill the name and leave the empty parts empty.

In Registration, the "aadhaarData" intent extra is split on "!" and the three parts fill nameField, emailField and mobileField by index. A plain split throws away trailing empty strings. So "name!!" becomes a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The same happens whenever the mobile, or both the email and the mobile, are blank. Passing a negative limit to split keeps the trailing empties, so a well-formed three-part string always yields three elements, and empty ones become empty text in their fields. I prefer this to padding the array or adding length checks, because the format really is three fixed slots. Input with fewer than two separators still throws, which the existing comment already admits; I'm only correcting what it says about trailing parts.

A test should check that "name!!" fills the name and leaves email and mobile empty. It should also cover "name!mail!", and confirm that "a!b!c" behaves as before.